The response and request models mark their JSON keys with an annotation, `Nc.c_2`, whose meaning is unclear and which Gson may not recognise as a field-name mapping. If it doesn't, fields such as `address_id` or `display_realize_at` fail to bind to their camel-case properties, so appointment data and other payloads can come back null. Every model should map its wire names in a way the JSON library actually honours, so parsing matches the API keys.

Right now the `Appointment` data class tags each constructor property with `@Nc.c_2("...")`, giving the snake_case key from the API. Several Java and Kotlin models use the same form: `SkuRequest`, `DiscountClubModel`, `Highlight`, `ProductSection` and others. Two checkout models import `Nc.c_2` directly and write `@c_2(...)`. It is unclear what that annotation is, and I can't rely on Gson treating it as a name mapping. If Gson ignores it, it falls back to property names, so `addressId` never matches `address_id` and those nullable fields silently stay null. I'll switch everything to Gson's own `SerializedName`. It does the same job, and the keys need no change.

In `Appointment` I only swap the annotation and add the import. Field names, including the odd `displayPlace_at`, stay as they are, and so does the `Parcelable` logic that uses the 0/1 presence flags. The Kotlin classes that use `@field:` keep that use-site target, so the annotation still lands on the backing field, where Gson looks. Java files that use `value = "..."` keep that form. Some files import the old annotation by its short name, and that import has to go. I also need to check that no file still refers to `Nc`. A test should parse a sample appointment JSON and confirm that `addressId`, `realizeAt` and `installments` are filled. A second test should round-trip one of the request models to check the output keys.